In the company selection screen, the pinned group title above the company list never moves or updates while the user scrolls. It should follow the group headers as sections scroll past, so the user can always tell which group they are looking at.

The activity already defines an onScrollListener whose onScroll compares the title of the item at firstVisibleItem with the next one in listCompany, and calls moveTitle on the TitledListView when they differ. But the listener is never attached to selectcompanyid; only the item click listener is. So the header logic never runs. The fix is to register it in onCreate, right after the click listener.

Once it is attached, onScroll starts running for real, and it can be called while firstVisibleItem is the last index or the list is empty or still loading. In that case listCompany.get(firstVisibleItem + 1) would throw an index error. I add a guard that returns early when firstVisibleItem + 1 is not below listCompany.size(). That is simpler than clamping the index, and there is no next group to compare with anyway. A test should scroll through group boundaries and to the very end of the list, and also run with an empty list, checking that nothing crashes.